The VIP campaign submission screen does not build inside this app. It still depends on the shared platform library's packages for the alert dialog, the view show/hide helpers, the network check, the error view model, the web view setup helper, resources and its layout binding, and this app does not use that library. Its log calls also go through a chain whose names are unclear. The screen should compile against this app's own equivalents and log through Timber, so it can be opened from the VIP campaign flow. It should behave the same online and offline.

Right now the activity imports MessageDialogFragment, the hide/show extensions, isNetworkAvailable, ActivitiesErrorViewModel, R, ActivityVipWebviewBinding, VipAnalytics and AppWebViewUtils, all from shared.platform packages. It logs with calls of the form s.a.a.f(tag).a(message). I can't tell what those names refer to, and nothing in this app provides them. It also resets its error state with viewModel?.updateErrorState(this, 0), both in onCreate and on the offline branch of loadWebUrl. None of this resolves here.

This app already has a counterpart for each piece. TapAlertFragment sits in app.common2, hide and show live in the extensions package, and isNetworkAvailable is on NetworkUtils. BaseErrorViewModel is in viewmodel and R in com.velvovan.app. VipAnalytics is in vip, and CoreWebViewHelper is in webview; it takes the WebView and offers configure, enableDebug and getHeaders. The ActivityVipWebviewBinding that is being added exposes toolbarLayout, errorLayout, contentLayout and webView, and DataBinderMapperImpl maps activity_vip_webview to it. That means DataBindingUtil.setContentView(this, R.layout.activity_vip_webview) should hand back this class.

I'll alias the imports: TapAlertFragment as MessageDialogFragment, BaseErrorViewModel as ActivitiesErrorViewModel, CoreWebViewHelper as AppWebViewUtils. I won't rename every use in the body. The details activity next to this one is moving to the same app types with aliases, so the two screens stay consistent and the body stays close to what it was. The one call that can't be aliased is the method name: BaseErrorViewModel has updateState instead of updateErrorState, so both call sites change. The logging becomes Timber.tag("VipCampaignSubActivity").d(...) with the same tag and messages, at debug level.

Aliasing only works if the app types really match how the body uses them. I still need to check the dialog calls against TapAlertFragment, and the AppWebViewUtils calls on iWebView against CoreWebViewHelper's three methods. I also need to check that ErrorLayoutBinding gives me errorContainer, btnRetry and setViewModel, because the body reaches those through binding?.errorLayout. VipAnalytics needs the same check for the events this screen sends. If any of these differ, I'll have to touch the body after all and not just the imports.

The offline path has to behave exactly as before. When isNetworkAvailable is false, loadWebUrl resets the error state to 0, shows errorContainer, hides contentLayout and returns before any WebView setup. The retry button calls loadWebUrl again. When the network is up, it hides errorContainer and shows contentLayout before it builds the helper. onCreate still reads the intent extras (success_web_url, failure_web_url, campaign_id, title) before setupToolbar and loadWebUrl, and those calls keep their order. If campaign_id is missing it falls back to -1, and a missing title falls back to an empty string.

A Robolectric test in the style of the new details-activity test should pin down a few things. It should launch the activity with the extras and check that the web view gets the URL. With no network, errorContainer should be visible and contentLayout hidden; after connectivity returns, pressing btn_retry should show the content. Moving to the success or failure URL should finish the activity the way the screen defines. A smaller check would confirm that the layout inflates to ActivityVipWebviewBinding through the mapper.